The employment info screen's employer-name focus listener does not line up with the form's current binding and view model. It should read the field the fragment actually binds and report the empty-name error through the view model's live data, so leaving the field validates it again.

When focus leaves the field, NameFocusListener makes the cursor visible on formSection.nameInput. It reads the text through Y1_2.a, an unclear helper from a compose platform package. It then pushes "emp_name_empty" or an empty string into viewModel.employerNameError.i. The binding and view model the fragment now exposes probably no longer offer those names. In the binding the field seems to be thirdInput, and its error channel on the view model seems to be jobTitleLiveData. I still need to check that pairing, because the name is surprising. The city and other listeners need the same treatment, and so does the success message in SaveStatusObserver.

I'll read the text directly with text.toString() instead of the helper, which also drops that import. I'll publish with postValue. The empty-length check and the two message keys stay as they are. postValue delivers later on the main looper, so a Robolectric test should idle the looper before it asserts that blurring an empty name sets "emp_name_empty" and that blurring a filled one clears it.